The two default-argument constructors of NativeAdViewBinder take a trailing marker of an unclear type, f_2 from package F6, instead of Kotlin's standard default-constructor marker. Callers built with the Kotlin toolchain expect that standard marker type, so these constructors do not line up with the signatures those callers need, and anyone reading the class cannot tell what the parameter means. The constructors should take the standard marker and otherwise behave exactly as they do now.

NativeAdViewBinder has two public constructors that end in a marker parameter typed as F6.f_2. The one that also takes an int mask forwards to the nine-argument constructor and passes null as the loading view whenever bit 256 of the mask is set. The other forwards all nine values as they are, and its comment says the marker only sets it apart from the private constructor. Neither reads the marker. The trouble is only the marker's type. Its name says nothing, and code compiled against Kotlin's default-argument convention looks for kotlin.jvm.internal.DefaultConstructorMarker in that position.

I am switching the import and both parameter types to DefaultConstructorMarker and leaving the bodies alone. The mask test, the null-for-loadingView rule and the forwarding stay exactly as they are. I could delete these constructors and make callers always pass every argument. That would break callers that use the default-argument form, so I keep the same parameter order with the mask second to last and the marker last. Other classes are being moved off unclear supertypes in the same pass, for example GmsClientBase now extends BaseGmsClient. This change belongs to that cleanup.

Every caller that currently passes an F6.f_2 value, or a null cast to that type, needs a look and an update. I should also check whether F6.f_2 is still used anywhere once this is done. A test should check three things. A mask with bit 256 set gives a null loading view even when a view is passed. A mask of 0 keeps the view that was passed. A null marker is accepted by both constructors.